In the grow-up screen, two things misbehave. When a refresh is in flight, a response to some other request empties the list, so it loses its items. Typing past the character limit in the grow-up text box puts the cursor in the wrong place. Both should behave correctly.

In the response handler, the list is cleared and the refresh indicator is stopped whenever `isRefresh` is set. The comment says the clear exists so a refreshed page replaces the items instead of being appended. The handler probably serves more than one request, though, and any response arriving while `isRefresh` is true wipes `list`. I'll also require `requestCode == 1`, which I take to be the list-loading request. That is worth confirming where the requests are sent. Other responses will then leave the list and the refresh state alone. A test should show that a non-list response arriving during a refresh keeps the items, and that a page-1 refresh still replaces them.

In the text watcher, once `mTemp.length() > mNum`, one character before the cursor is deleted. The cursor is then restored to `mSelectionEnd`, which is the position before the deletion. That is one past where it should be, and at the end of the text it is beyond the new length. I'll set it to `mSelectionStart - 1`, the spot where the deleted character was. A test should type over the limit at the end of the text and in the middle, and check the cursor position and that nothing throws.